On the note details screen, the expand arrows for the file section and the transcription section only work the first time. Tapping one opens the section and turns the arrow over. Tapping it again collapses the section, but the arrow stays flipped, so it no longer matches the section's state. The arrow should point one way when the section is open and the other way when it is closed.

Separately, saving the cached file to shared storage leaves file streams open, especially when the copy fails partway. Both streams should always be closed.

Both click listeners, on btnExpandFileView and btnExpandTranscriptionView, register a doOnPreDraw callback on their container and then toggle layoutFileInfo or layoutTranscriptInfo. The callback always animates rotation to 180f. Since `rotation` is an absolute target, the second tap animates from 180 to 180 and the arrow never returns. The callback runs on the next pre-draw, after the toggle has been laid out, as the existing comment says. So inside the callback I can read the info layout's isVisible, which is already the new state, and rotate to 180f when it is visible and 0f when it is not. Keeping the target tied to real visibility is better than keeping a separate boolean or adding 180 each time, because it cannot drift out of sync. Rapid double taps still land on the correct final angle. I should confirm that both sections start collapsed with the arrow at 0 in the layout.

In the save routine, `openOutputStream` can return null. The `!!` then throws, and the existing catch shows the error message, which I want to keep. Today the FileInputStream is never closed, and the output stream is only closed when `copyTo` succeeds. Wrapping the output in `use`, and opening and reading the input inside its own `use`, closes both on success and on exception. Opening the input inside the output block also means no input is opened when the output is null. The success toast stays after the copy.

A test should tap each expand button twice and check that rotation goes 180 and then 0. It should also check that a failing copy still shows the error toast.